Several helpers and fields in this area carry one-letter names such as `s`, `E`, `A`, `f` and `d`, so the call sites here say nothing about what they do. Give them descriptive names across the codebase so the code reads plainly, with no change in behaviour.

In this runnable, case 17 and case 18 take a `w1_2` holder and cast its field `d` to `remote.AbstractStream`. That stream is then used for debug logging of headers and for handling the status. Another case answers a method call by passing the "config" and "url" arguments to `c_2.s` and returning the result through `result.success`. That helper builds a `libv2ray.CoreController` from the config and measures the delay to the url. The opaque names are what make this code hard to follow.

I am renaming `c_2.s` to `measureDelay` and `w1_2.d` to `stream`, and updating these call sites to match. I am doing it as a plain rename rather than adding wrapper aliases, so the old names do not linger alongside the new ones. Sibling helpers such as `E`, `A` and `f`, and fields on other classes, get the same treatment in their own files. Every other reference to `w1_2.d` and `c_2.s` in the project still needs a search and update so the build compiles. There is no runtime change, so a compile plus the existing delay and stream-logging paths is the check.